The host fragment's accessor API, and the page-state fields it exposes, are being renamed across the home page views. The second Smoba battle title view still calls the old names, so it no longer builds against the updated fragment. It needs to move onto the new names, just as the sibling title, honor, power and adapter views do. Its behaviour must stay the same: first-role selection, streak hiding, the record-settings toggle, the moment click that saves the role id and opens the honor-time screen, and the battle-type title tap.

Right now this view reads roles through fragment.getRoleList(), decides streak visibility with shouldShowStreak(), and reads and writes page state through getHomePageState() and setHomePageState(). When the title is tapped it calls showBattleTypeOptions(0), and it passes homePageState.userId to HonorTimeActivity.launch. The fragment now offers getRoles(), isHeaderExpanded(), getPageState(), setPageState() and onPageSelected(), and HomePageState carries targetUserId and selfUserId. Every old call site in this file therefore has to be switched over, or the module will not compile.

I am doing straight one-for-one substitutions. I am not adding wrappers or keeping the old names as deprecated aliases, because the other views (SmobaBattleTitleView, DNFHonorView, DNFPowerView, HomePageItemAdapter) are being moved the same way, and keeping two names would split the API. A few mappings are not obvious from the names alone. The first is shouldShowStreak becoming isHeaderExpanded. The second is showBattleTypeOptions(0) becoming onPageSelected(0). The third is userId becoming targetUserId in the launch call. For each of these I still need to check the fragment and confirm the new member returns, or does, what the old one did. For the launch in particular, I need to confirm it is still the page owner's id being passed, converted to a string as before.

The surrounding logic does not change. The bind path still uses only the first role and still disables the title when the list is empty. The toggle click still guards against a null or empty list. The moment click still falls back to the stored roleId when there are no roles, and writes the state back only when it overwrites that id. A test should cover four things. First, the streak layout becomes GONE when isHeaderExpanded() returns false. Second, with roles present, the moment click stores the first role's f_roleId through setPageState and launches with that id and targetUserId. Third, with an empty list, it launches with the existing state id and does not save the state. Fourth, tapping the title invokes onPageSelected(0).